Calls to findViewById across the app still carry explicit casts to ImageView, MultiFlexVideoView, Button and similar types. These casts are now redundant and make the code noisier and trigger warnings. Please remove them without changing how any screen behaves.

In the stimulus adapter's holders, imageView and videoView are assigned from itemView.findViewById with explicit casts to ImageView and MultiFlexVideoView. The SDK the project probably builds against declares findViewById as generic, returning a type inferred from the target. That makes these casts redundant. I can drop them and let the field type drive inference. The cast of itemView to StimulusView stays, because it is a plain View cast, not a findViewById result. Its comment still applies.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException. The same cleanup applies in the other view, fragment, activity, dialog and onboarding classes. Where the result is passed straight into a method argument, as with the drawer setUp call, I should confirm inference resolves to the parameter type. A test only needs to confirm that the build compiles and that the holders still bind their image and video views.